The settings screen's timeout labels and its shared preferences editor are referred to by names that no longer fit the rest of the screen's code. The "Text" suffix hides that these are the views showing each timeout, the survey labels use a different naming scheme from the surveys elsewhere, and the bare "editor" gives no hint of what it edits. The fields on the settings activity are getting clearer names, and every listener that touches them has to follow so the project builds. What users see and what gets stored must not change.

This listener handles the timeout picker dialog. It takes the ordinal of its preference index from EcgParamCodes, and for ordinals 0 to 4 it puts the chosen value into the matching label, writes it under a fixed preference key with putInt, and calls apply(). Any other ordinal writes nothing. Either way the dialog is dismissed at the end. Everything it touches on the activity is a field: the five timeout labels and the shared editor. The activity is probably UserSettingsActivity, the same one SurveyLimitCheckListener uses. That class's fields are being renamed: editor to preferencesEditor, bpmTimeoutText, glmTimeoutText and bopmTimeoutText to the matching ...TimeoutView names, covidSurveyTimeoutText to c19tsTimeoutView, and epilepsySurveyTimeoutText to esdsTimeoutView. So this file stops compiling until it uses the new names.

I only change the field references. Each branch keeps its key and its order of setText, putInt and apply. I leave the preference keys exactly as they are, including the spelling of the epilepsy survey key. The keys are how values already saved on a device get read back, so changing them would lose those values without any error. I also keep calling apply() once per branch instead of pulling it out below the if chain. Moving it would change when writes happen, and that belongs in a separate change. Every other reader of these fields has to move to the new names at the same time, SurveyLimitCheckListener among them. Anything else still using the old names should turn up as a compile error.

A test should pin the behaviour, not the names. For each ordinal from 0 to 4, the right label shows the value and the right key holds it. An ordinal outside that range writes nothing. The dialog is dismissed in every case.